The hand-written DTO serializers, WeatherDocDtoSerializer among them, implement an interface named N3.f_2 and expose methods named a, b and c. They do not implement the kotlinx.serialization generated-serializer contract that the library expects, so the library cannot use them as ordinary serializers for these classes. Each serializer should implement that contract, with its decoding, child-serializer and descriptor methods under the names the library calls. Encoding is not needed by the app. Decoding behaviour should stay the same.

WeatherDocDtoSerializer currently implements N3.f_2. It has three methods. a(Decoder) decodes the two optional fields through a CompositeDecoder. b() returns the child serializers, StringSerializer first and then WeatherDocDto.$childSerializers[1]. c() returns the PluginGeneratedSerialDescriptor. What N3.f_2 is remains unclear, but the methods line up with three methods of the kotlinx.serialization GeneratedSerializer contract. The descriptor is also built with the serializer instance passed in, and that is what the library's plugin-generated machinery expects. So the fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly and rename the three methods to deserialize, childSerializers and getDescriptor. Their bodies, and the child-serializer order that must match the descriptor, stay as they are.

GeneratedSerializer also requires typeParametersSerializers and serialize. This class has no type parameters, so I delegate the first to GeneratedSerializer.DefaultImpls and do not write my own empty array. The app never encodes these DTOs, so serialize throws UnsupportedOperationException("encoding"), with a comment saying why. The other option would be a real encoder that nothing calls and that could quietly drift out of line with the descriptor. A loud failure seems better than that.

The same rewrite applies to CountryDtoSerializer, ForecastDtoSerializer, CatalogDtoSerializer and ChannelDtoSerializer. Comments that mention b() now say childSerializers(). Any callers that still use a, b or c, or the N3.f_2 type, need a look. A test should decode an empty object and check that the constructor defaults appear. It should also check that a populated document round-trips the day and map fields, that childSerializers() order matches the descriptor's element order, and that serialize throws.